The club custom views refer to resources through the nested classes `R$id` and `R$layout` under `com.samsung.android.voc.club`. That form is unusual in source and hard to follow. Resource references should use the ordinary generated `R` class (`R.layout`, `R.id`) so the views read and build like normal Android code.

`EditTextWithRemindView.initView()` inflates `club_layout_edittext_remind` through `R$layout` and looks up `et_club_layout_edit_text_remind` through `R$id`. Both of those are imported as separate nested classes. Naming the `$` form in source is not normal Android usage. Java code is meant to reach these as `R.layout` and `R.id` through a single import of `com.samsung.android.voc.club.R`. I am keeping the fix to the references only: one `R` import, with each use qualified. I am not going to import the nested classes under other names or bring in static imports, because other Android code writes resources as `R.id.x`.

The same pattern shows up in `PhoneVerifyView`, `EditTextWithVerifyView` (which also uses strings), `DialogTypeForD` (styles), `Spinner`, `SpinnerUtils` and `ZircleSpinner` (mipmaps and drawables). Those should switch together so that no stray `R$` imports remain. The best check is that the module compiles and that the remind view still inflates its layout and finds its edit text. No behavior should change.